When two threads ask for different pages of the system notice list on the API client at the same moment, a request can go out with the other thread's parameters or with lost ones, so a caller gets the wrong page. Concurrent requests need to keep their own parameters.

RequestParamBuilder.create() is synchronized, but it hands out one shared static instance that it clears on every call. The lock only covers getting and clearing that instance. After create() returns, each caller's add() calls and the final string-building run unguarded on the same params map. The comment on create() already relies on every request turning its parameters into a string right after the last add(). That holds on one thread but fails on two: thread B's create() can clear thread A's keys halfway through, or B's keys can land in A's query. So getSystemNoticeList(1, …) can come back as page 2.

Making add() and the build synchronized would still leave the clear in create() able to wipe another caller's keys between calls. A real fix would need a lock held across the whole build, which the builder cannot enforce. So I'll have create() return a fresh RequestParamBuilder each time, drop the static instance, and replace the comment. This costs one small object per request. With no shared state left, create() no longer needs synchronized. clear() probably has no caller left, which I still need to check.

The test should log in and start two threads together behind a latch. Each thread asks for a different page 300 times, with a page size of 1. It then checks that the set of page-to-id pairs collected is exactly {"1:12", "2:11"}, with no failures and no mixed-up pages.